In the image joke feed, scrolling to the bottom quickly or repeatedly can fire several "load more" requests before the first one returns. Each request advances the page number, so pages get skipped or duplicated. A response that fails to parse also leaves the page counter advanced, so that page is never fetched again. Paging should stay consistent.

Right now loadMore in DzImgFragment only checks hasMore. It increments pageNum and sends the request. onFailure and the empty-body branch decrement pageNum again. Nothing stops a second scroll-to-end from calling loadMore while a request is still in flight. Each extra call bumps pageNum and issues another request, so responses can arrive out of order or skip a page. Separately, when the JSONException catch runs, it only prints the stack trace and leaves pageNum advanced. That breaks the contract the comment describes, that every failure path rolls back.

I'll add an in-flight flag. loadMore will return early while it is set. The flag is set before sending and cleared at the top of both onFailure and onSuccess, so every exit path releases it. I'll also decrement pageNum in the JSON catch. A test should simulate two loadMore calls before any callback and assert only one request goes out. It should also check that a malformed body leaves pageNum where it started. The sibling fragments with the same loadMore pattern need the same treatment.